Our theme tokens are referenced inconsistently across screens. Some files import a top-level `cornerRadius`, others `CornerRadius`, `AppColors.*` or PascalCase `Dimens` fields. The corner radius should come from one shared shapes entry point, so rounded surfaces stay uniform and the theme is easy to change in one place.

In this topic-detail screen, the post-count badge `Surface` builds its shape with `RoundedCornerShape(cornerRadius)` from a top-level `com.minotra.ui.theme.cornerRadius` import. One other screen already reaches the value as `AppShapes.CornerRadius`, and another uses a capitalised `CornerRadius`, so the same token has several spellings. The theme is being consolidated so that the radius lives on `AppShapes` as `cornerRadius`, and every caller has to move to it. Here I swap the import for `AppShapes` and qualify the call as `AppShapes.cornerRadius`. The tint, `primary` and `textPrimary` stay as they are.

I'm not leaving an alias for the old top-level name, because two ways to reach the radius would let the inconsistency creep back. The same edit goes into the feedback chip, the check-in header, the reward card and the game item. I still need to check that nothing else imports the removed top-level symbol. A compile of the whole module is the real test. A screenshot test could also confirm that the badge corners don't change.